The JPEG-in-TIFF reader in the older `imaging.core` codec tree still pulls its JPEG building blocks from the old package. That covers the entropy and quantization tables, the JPEG stream, and the JPEG loader and its info. It also takes `TiffUtils` from `imaging.core`. The shared JPEG and TIFF helpers are being consolidated under `imaging201901`, with `TiffUtils` living in its TIFF extensions package. This reader needs to use those consolidated classes so that only one set of JPEG and TIFF helpers is kept and the project compiles consistently. Its behaviour should stay the same.

This reader handles TIFF data compressed with the JPEG codec. Right now it imports `TiffUtils` from `imaging.core`. It imports `EntropyTable`, `JpegStream` and `QTable` from `imaging.core.fileformats.jpeg`, and `JpegLoader` and `JpegLoaderInfo` from `imaging.core.loaders`. Everything else it uses stays in the older tree: `Point`, `Rectangle`, `StreamContainer`, `JpegDecodingController`, `TiffCodecDataReader`, `TiffStream`, `TiffOptions`, and the partial-processing interfaces.

The need comes from consolidation going on around this file. Other files now take `TiffUtils` from `imaging201901.core.fileformats.tiff.extensions`, including ones already in the 201901 tree that used `imaging201901.core.TiffUtils`. The load options and several JPEG files in the old tree now take `EntropyTable`, `QTable`, `JpegStream` and `JFIFData` from `imaging201901.core.fileformats.jpeg`. The old copies are probably going away. If this reader keeps the old imports while the load options hand it 201901 `QTable` and `EntropyTable` instances, the types won't line up.

I'm only going to change the import lines and leave the bodies alone. I'm swapping the targets of `TiffUtils`, the three JPEG format classes, and `JpegLoader` and `JpegLoaderInfo`. I'm not moving the whole reader into the 201901 tree. That would mean porting `JpegDecodingController`, `TiffStream` and the pixel-loader interfaces as well, which is far beyond this step. The 201901 classes must expose the same members and signatures this file calls. I need to check a few cases. Does the 201901 `JpegLoader` accept the old-tree `StreamContainer` and `IPartialArgb32PixelLoader` this reader passes it? Does `JpegDecodingController` still agree with the new `JpegStream`? Does `JpegLoaderInfo` expose the same table and stream fields? If any of these fail, the compiler will tell me.

Other files have to move in step: the JPEG load options and the other TIFF codec readers that use `TiffUtils` or `JpegLoader`. Any remaining references to the old classes need to go before they are removed. For tests, I want to decode JPEG-compressed TIFFs and get the same pixels as before. I'll use both old-style JPEG (with separate tables passed through load options) and new-style JPEG, with strips and with tiles, so the table hand-off across the new package boundary is exercised.